The add-response dialog does not survive being recreated by the system. After rotation or a process restore it either fails to come back or comes back without knowing which question it belongs to. A reply that arrives after the dialog has left its activity, or after that activity has saved its state, can crash the app while it shows a toast or closes the dialog. The dialog should come back intact with the same question. A recreated dialog should still report a successful post to whoever opened it. Late replies should be dropped quietly instead of crashing.

Right now AddResponseFragment has one constructor, which takes a requestor, a question id and a callback, and it keeps all three in fields. The framework recreates a DialogFragment through a public no-argument constructor, so after a configuration change or a restore this dialog probably cannot be rebuilt at all. Even if it could, the question id would be lost, because it lives only in a field. In the send handler, onSuccess calls dismiss() without any condition, and onError shows a toast with getActivity() even when that may be null. Either one can throw when the reply comes back late.

I'll add a public no-argument constructor that takes its requestor from SnappiiApplication.getRequestor(). The question id moves into the arguments Bundle under a private key. The existing constructor writes it there, and onCreateView reads it back. Arguments are restored by the framework on their own, so I don't need onSaveInstanceState for this value. The callback can't be saved, because a Runnable can't be persisted, so a recreated instance has none. For that case I'll use the mechanism the framework already offers. When no callback is set and a target fragment exists, onSuccess calls getTargetFragment().onActivityResult with getTargetRequestCode() and RESULT_OK. I'm choosing this over retaining the instance, which would keep a stale requestor and possibly hold a reference to an old activity.

For late replies, onSuccess already reads getActivity() once for the toast. I'll guard the dismissal with that same check, and switch it to dismissAllowingStateLoss(), so a reply that lands after the activity saved its state does not throw. The dismissal may be lost then, and I'll write that in a comment. onError gets the same null check around its toast. The callback, or the target fragment, still runs before the dismissal, which keeps the ordering this dialog already has, unlike the question dialog.

The sibling dialogs need the same treatment: AddQuestionFragment, AddReviewFragment, where the business goes into the arguments, and LoginFragment's success path. Callers that want a result after recreation must call setTargetFragment, and whether any of them do still needs a look. The class comment should say that a recreated dialog has no callback and reports to its target fragment instead.

A test should recreate the dialog through the framework, for example by rotating while it is shown, and check that a post uses the original question id. It should check that after recreation a successful reply reaches the target fragment's onActivityResult with the right request code and RESULT_OK. It should also check that a dialog given a callback runs the callback and does not call the target. Finally, it should deliver success and error replies after detachment, and after the activity's state is saved, and confirm that nothing throws.